Exception logging in catch blocks across the app goes through an unclearly named helper, `a_2.b`, in package `com.google.b.a.a.a.a`. Nobody can tell what it does when reading the code. Catch blocks should use the readable desugar runtime's `ThrowableExtension.printStackTrace`, so the logging intent is obvious and consistent everywhere.

In this activity's setup, the `CommonUserInfo.UserInfoException` thrown while reading the child name and role is caught and passed to `a_2.b(e)`. The name says nothing, but the call is almost certainly a stack-trace printer. The other catch blocks do the same thing, some through an import and some through the fully qualified `com.google.b.a.a.a.a.a_2.b`. I'm replacing all of them with `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is the readable name for this behaviour, and it is probably available at compile time because the build already desugars. I'm not switching to a plain `e.printStackTrace()`, because that would drop whatever behaviour the runtime wrapper adds.

Control flow must stay exactly as it is. Here, `tagInfo` and `mExam` are still read after the catch, and elsewhere callers still call `onFailure` or set fields to null. The work is a mechanical swap of the call in each file, with the import swapped where one exists and added where the call was fully qualified. I also need to check that nothing still references `a_2`, so the old import can be dropped everywhere. A test only needs to confirm the project compiles and that a `UserInfoException` still lets the activity continue.